The async response handlers compare the server's response status against constants named `fiveValue`, `oneFlag` and `zeroFlag`. Those names describe the digit, not what the status means, so a reader can't tell which branch handles logout, success or failure. Each check should say what the status means, and the behaviour should stay exactly as it is.

In this handler, the logout check runs before any preference writes. It compares `getResponse_status()` against `ConstantClass.fiveValue` and, on a match, calls `ConstantClass.logout` and returns. After that, `oneFlag` leads to `showOfferList` when the activity is an `OffersListActivity`, and `zeroFlag` leads to the "unable to process" alert. The nearby comments already call these "status one" and "status zero", which shows the names carry no meaning of their own. The same pattern repeats in the captcha, invite, daily reward, reward earn and withdrawal handlers, so renaming in one place alone would leave the code inconsistent.

I am choosing intent-named constants (logout, success, failure) rather than inlining the literals. The code already compares against a bare "2", and that keeps its meaning opaque. The new constants have to hold exactly the same string values as the old ones, or every branch changes behaviour. That equality is the thing to check or test. I still need to search for any remaining uses of the old names, including in comments, before deciding whether to remove them.